In mainxqdapter, getView uses the opaque parameter names arg1 and arg2. It then declares a local called convertView that holds a freshly inflated layout, not the recycled view. That is misleading to anyone reading or maintaining the adapter. The names should match the standard BaseAdapter meaning, with no change in behavior.

getView takes a recycled view as arg1 and the parent as arg2. It ignores arg1, inflates R.layout.mainzantx into a new local named convertView, looks up zangtux on it, loads the SKU image through imageLoader and returns that local. The naming is the whole problem. The Android convention uses convertView for the recycled argument, so a local by that name reads as if the recycled view were being reused, when every call inflates a new one.

I'm renaming the parameters to convertView and parent, and the inflated local to view. That way the parameter means what it conventionally means and the local is plainly distinct. I'm not adding view recycling here, because that would change behavior and needs the ViewHolder handled through setTag. This is a rename only, so inflation, image loading and the returned view stay the same. Nothing outside this method has to change, and no new test is needed beyond the adapter still showing the SKU images as before.